Confirming the arrival-alarm dialog does not do what the user picked. The two choices it passes on are both read from the alarm switch, so the transit switch is ignored. The listener it reaches is route-option code rather than alarm creation. After confirming, the dialog only resets its switches instead of closing.

Confirming should create the alarms the user selected, honouring both switches, and then close the dialog. This should hold even when no listener is found.

In the same listener, the admin notice and link-menu toggles and the toolbar up button should rely on the standard helpers.

In kind 0 the listener casts its data to an AlarmDialogFragment and reads `binding.alarmSwitch` twice, into both `firstChecked` and `secondChecked`. The two flags are therefore always equal, and the transit choice never reaches the host. It looks for a `RouteHost`, first on the activity and then on the parent fragment, and calls `updateRouteOption`. Afterwards it calls `applyAlarmState(false, false)`, which only clears the switches and leaves the dialog on screen.

The dialog is really the arrive-subway alarm dialog, so I cast the data to `ArriveSubwayAlarmFragment`. `firstChecked` then comes from `binding.transitSwitch` and `secondChecked` from the alarm switch. The host I look for is an `OnAlarmSelectListener`, and I call `createAlarms` with the view, the two flags and the dialog tag. The lookup order stays as it is: activity first, then `requireParentFragment`, which throws when there is no parent, as the existing comment says.

After either branch I call `dismiss()` so the dialog closes whether or not an alarm was made. Resetting the switches no longer serves any purpose. The `v.getClass()` null check stays; only its comment changes to name the new method. Both branches still cast the listener to `RouteInfoFragment` before calling. That cast still needs a look, because an activity that implements the listener would not be that fragment. `OnAlarmSelectListener`, `createAlarms` and the fragment's `dismiss` all have to exist with matching signatures elsewhere.

The admin notice and link-menu branches build their document reference from `menuAction.entry.reference.id()`. Reaching through that chain ties this listener to the internals of the menu action. I switch both to `menuAction.getId()`, which probably returns the same Firestore document id; I need to confirm that the accessor exists. The toggle rule stays the same: a missing or inactive item becomes active, and an active one becomes inactive.

Kind 7 is the toolbar up button, and it is the largest piece. Today it casts its owner to a `NavHolder` and reimplements navigate-up in full. In deep-link mode it rebuilds a task stack from the launch intent's deep-link ids and arguments, then finishes the activity. Otherwise it pops the back stack and navigates up. Only when none of that returns early does it run the database builder's retry action. I could try to keep and fix that copy, but it depends on intent extras and graph lookups that `androidx.navigation.NavController.navigateUp()` already handles. So I take the owner as a `NavController` and call `navigateUp()`; only when it returns false do I invoke the retry action. This also means whoever builds this listener for kind 7 must pass the real `NavController` as owner, which I still need to check at the construction site.

A test should confirm the alarm dialog and check that both switches arrive separately. With transit on and alarm off, `createAlarms` should receive true and false. The dialog should be dismissed both when a listener is found and when the activity is not one but a parent fragment is. For kind 7, a controller whose `navigateUp` returns true must not trigger the retry action, and one that returns false must trigger it exactly once. For the admin toggles, the Firestore document path should use the id returned by `getId()`.